The filter page cannot show its switch rows (view type 4). Their layout and binding are declared nowhere, so the adapter leaves that row out and the toggles never appear. The switch row should render on the filter page and respond when tapped, like the other rows.

Today FilterItemAdapter's onCreateViewHolder maps view types 1, 2, 3 and 6 to layouts and throws "Input viewType not handled" for anything else. Types 4 (item_filter_switch_shipping) and 5 (the spacer) live apart in a kept-out helper because their bindings are declared nowhere. Now the switch row has a binding: the built mapper can create an ItemBindingImpl for the tag layout/item_filter_switch_shipping_0, and that binding sits over a FilterSwitchHolder. So I can move type 4 back into the main when, next to the other rows, and leave only the spacer in the kept-out helper. I am not inventing a new layout, because the helper already shows that the adapter calls this layout item_filter_switch_shipping.

I also need to update the comment above the when so it names the switch row and its binding, and says that only the spacer is kept out. Type 5 still throws in this adapter. MainFilterFragment.bindItem has to handle FilterSwitchHolder and connect the click to the presenter. A test should pin down three things: viewType 4 inflates item_filter_switch_shipping and produces an ItemBindingImpl, viewType 5 still throws, and tapping the row flips the switch and the presenter's selected state.